The shared UI and app classes have been renamed across the project, but the help menu still uses the old names. It implements the old link-filter and dialog-listener interfaces. It builds its rows with the old child-adding and weight-setting calls, asks the renderer for the close icon under its old name, and exits through the old root-clearing and midlet-exit calls. As a result it no longer builds alongside the updated screens. I want the help menu brought in line with the current names. It should look and behave exactly as it does now: same rows, same spacing, same link handling and same shutdown sequence.

The help menu builds its screen as a vertical stack of rows. Each row is a StackLayout holding an ImageSprite and a TextLabel, and the label sizes come from a shared columnWeights array. Every row except the close row is followed by a five-pixel GaugeItem spacer. When hasExtraHelp is set, a spacer, an explanatory label, another spacer and a LinkItem are appended after the close row. Selecting the link calls shouldOpenLink on this object, which stores the URL in linkTarget. Later, when the dialog answers, the handler clears the root's children, sets the root to null and exits the midlet.

All of those calls go to toolkit and app classes whose names have changed. The other screens already use the new forms. StationDetailScreen appends with append2 and fetches getCloseButtonImage. TubeMapScreen implements ActionHandler in place of DialogListener and calls AppMidlet.getInstance().quit(). This class is the one still holding the old spellings.

I'm making this a straight rename, not adding compatibility aliases to the toolkit. Aliases would let this file compile untouched, but they would keep two names for every operation, and the rest of the code has already moved to the new ones. The renames are:
- LinkFilter becomes InputValidator, and DialogListener becomes ActionHandler.
- addChild becomes append2, and setChildWeights becomes setWeights.
- getCloseImage becomes getCloseButtonImage.
- shouldOpenLink becomes accept.
- removeAll becomes removeAllChildren, and setRoot becomes swapRoot.
- exit becomes quit.

None of these changes arguments or order, so the layout and the shutdown path should be unchanged.

A few points need checking against the interfaces themselves, not assuming.
- I'm taking accept(String) to be the method InputValidator declares, and LinkItem to call it when the link is chosen. If the signature differs, the link would quietly stop storing linkTarget. I still need to confirm both the signature and the LinkItem call site.
- The event handler's own name stays as it is here. I need to confirm that ActionHandler still declares it under that name and with the same parameters. Otherwise the method would compile as an unrelated method and never be called.
- The comment on the link says it calls shouldOpenLink. That comment now names the old method and should be updated to say accept.
- In the shutdown path, the root must still be emptied and swapped to null before quit. The comment there explains why: no component should be left to paint once the browser opens. swapRoot(null) has to accept null in the same way setRoot did, and that still needs a look.

The image rows also keep their current failure behaviour. The MapResources getters are used for the station and journey icons. The arrows, fire and down rows call Image.createImage, which throws on a failed load and cuts the list short, as the existing comment says. The close row reuses the detail screen's close-button image through the renamed getter, so both screens still show the same icon. The stray SharedInstance.getInstance() calls stay where they are.

Testing is mainly a matter of compiling and then confirming nothing has drifted. A test should build the menu and count the container's children. Without extra help, that is seven image rows each followed by a spacer, plus the close row with no spacer after it. With extra help, it is those same children followed by a spacer, the label, another spacer and the link. A second test should call accept with a URL and check that linkTarget holds it. A third should drive the dialog's confirm path and check that the root ends up null and that quit is reached.